When a user taps 内容预览 on a PDF review material for the first time, the app asks for storage permission, but after the user allows it nothing opens and they must tap again. The PDF should open as soon as permission is granted, and only once. Video materials should also play their own linked video.

In the product_detail_yulan_btn handler, intent is reset to null, and for the type 3 (PDF) case it is only assigned inside the permission callback. The code below then starts intent only if that callback has already run by the time requestPermissionsResult returns. That holds when storage is already granted, but when the user is asked, the callback fires later. The intent gets built and then dropped, so the tap that asked for permission opens nothing even after granting. I will start the activity inside the callback itself and then set intent back to null. The existing start below stays for the other branches, and it will see null after a synchronous callback, so the PDF is not launched twice. While here, the goods_attr_type == 1 branch passes videoUrl to setVideoPath without assigning it first. I will take it from the first entry of getGoods_link().

The test should cover both PDF paths. On the asked path, it should find the MPermissionUtils fragment, grant both storage permissions, deliver onRequestPermissionsResult, idle the looper, and assert that YuLanPreMvvmActivity receives the expected PDF_URL. When permission is already granted, a click should open it right away.